The ad helper methods in the main menu activity have misspelled, oddly cased names (`loadAdd`, `InitializeIntertial`), and the same names are repeated in the game activity. They read like typos and break Java naming conventions. I want them renamed to correct, consistent camelCase names.

Right now `onCreate` in MainMenuActivity calls `loadAdd()`, then `InitializeIntertial()`, then `loadInterstitial()`. The first sets up the banner `AdView` with a `ToastAdListener`. The second creates `mInterstitial`, which `loadInterstitial` needs. The names have spelling mistakes ("Add", "Intertial"), and one starts with a capital letter, so it looks like a class. MainActivity has the same two methods under the same names. The `PrefsSingleton.getInstances` accessor also has a stray plural. I'll rename them to `loadAd`, `initializeInterstitial` and `getInstance` in every place at once so nothing is left half-renamed.

This is a pure rename, so the bodies and the call order in `onCreate` stay exactly the same. The doc comment saying initialization must come before `loadInterstitial` still holds. The methods are public, so I should search the project for any other callers or reflection use, probably none. There is no behavior to test beyond a clean compile. A smoke launch of both activities would confirm that the banner and interstitial still initialize.